The response adapters report a missing required field through a `MissingFieldReporter` object, but it is imported from several different packages (`assertions`, `errors`, `validation`). Required-field failures should be reported one consistent way everywhere, through the Apollo API's own missing-field handling.

In this adapter for `FollowArtistMutation.Artist2`, reading can leave `isFollowedByViewer` null when the key is absent. The code then calls `assertions.MissingFieldReporter.reportMissingField(reader, "isFollowedByViewer")`, and if that call returns, the later `!!` throws. Sibling adapters point at `errors.MissingFieldReporter` or `validation.MissingFieldReporter` instead, and some call `reportMissingField` while others call `missingField`. That makes it hard to know what one missing field actually does. I don't want to pick one of these reporter objects as the single home. The Apollo api package offers `missingField(reader, name)` for exactly this purpose, so every adapter should import and call that.

Here only the import and the single call change. The null check and the `!!` stay as they are. The other adapters need the same swap, whether they use the statement form or the `?:` form. Any leftover references to the old reporter objects still need to be checked. A test should feed JSON without `isFollowedByViewer` and assert that parsing fails instead of returning an Artist2.